The item holders import BaseItemHolder from several stray packages (holder, itemholder, adapter). They should all use the single base class in com.quavizo.app.base.holder and implement its layout and bind hooks. Until then, holders like BadgeItemHolder cannot build against that class and item lists cannot show badges.

BadgeItemHolder extends BaseItemHolder<BadgeVo, BadgeItemHolder.ViewHolder>, but imports it from a bare holder package. It overrides getLayoutResId() to return R.layout.item_badge and onBindViewHolder to load the icon through ImageLoader2 and set the name. Other holders import BaseItemHolder from itemholder or adapter instead. The wanted base class is probably com.quavizo.app.base.holder.BaseItemHolder, which sits beside AbsHolder. Its hooks are named getLayoutId() and bindData(), so every subclass keeps @Override annotations that match nothing.

I will switch the import and rename the two overrides. Their bodies, their public visibility and their @NonNull parameters stay as they are. I'm not adding shim methods with the old names, because that would leave two APIs in place. The same edit applies to CommunityForumItemHolder, CommunityGameItemHolder, the Aop holders, the NoData holders and the others. Any callers that still invoke onBindViewHolder or getLayoutResId on these holders need a look. A compile check is the main test. A binding test should also confirm that a BadgeVo still inflates item_badge and shows its name.